In the StateListener callback, the AppUpdateInfo value is held in a variable named `ua`. The name says nothing, so anyone reading the update-check logic has to work out what it holds. Give it a descriptive name so the snackbar and update-start branches read clearly. Behaviour must not change.

StateListener.invoke casts its argument to AppUpdateInfo and stores it as `ua`. It then reads owner.installState. When that state is 0, it shows the downloaded snackbar if installStatus() is 11. When that state is 1 and updateAvailability() is 3, it calls UpdateNotifier.startUpdate with the owner, the info and 1. The logic is fine, but `ua` is an opaque name, and next to raw numeric codes it makes the branches harder to follow. I'll rename it to `updateInfo` at the cast and at every use.

This is a purely local rename inside invoke, so nothing outside the method is affected. The cast, the comparisons and the startUpdate arguments all stay as they are. I'm tempted to replace the magic numbers 11, 3, 0 and 1 with named constants too. I'll leave that for a separate change so this one stays mechanical and easy to review. No new test is needed. Any existing coverage of the snackbar and start-update paths should pass unchanged.